The OK-notice check for the nearby screen drives it by calling an internal location callback by hand, not through a real condition a user could hit. It should instead cover the nearby screen with location switched off: its notice appears, and OK leaves the screen.

Right now the dialog tests contain a check, noticeOKReturnsToCaller, that builds WhatNearActivity1 and calls getData(1) directly to stand for a location callback with no fix. It then reads the "Message" title and the "Unable to determine your location, try again later" text, clicks btnOK, and expects the dialog to close and the activity to finish. That ties the test to a code path inside the screen rather than to what leads a user there. It also sits among the general dialog tests, which are about dialogs opening without callers.

I'd rather drop it here and cover the same behaviour with the other nearby-screen tests. There, the shadow LocationManager can turn location off before the screen is set up. The test should check that the notice text is shown and that tapping btnOK finishes the activity. After removing it, the imports this file no longer uses, such as assertFalse, probably need a look.